The inclusive integer range class that the PDF viewer uses for page spans is called Range2. The name tells a reader nothing about what the class holds, and the "2" suggests a second version of something that does not exist. The class is used all over the viewer: the fragment's visible pages, the paginated view's page lookup, the page label, the find callbacks, and the layout runnables. I want it renamed to IntRange everywhere, with no change in behaviour, so the code reads plainly and new readers are not misled into looking for a "Range1".

Range2 is an immutable pair of ints, start and end, both inclusive. The no-argument constructor gives (0, -1), an empty range, because the end lies below the start. It can subtract another range, returning zero, one or two parts, and it iterates over its values through RangeIterator. In PdfViewerFragment, visiblePages holds one. computeVisibleRange builds one from the rounded scroll position and passes it to paginatedView.computeVisiblePages. The page-loading code subtracts ranges to find pages to offload or partly load, and refreshPages, redrawPages and releasePages all take one. None of that is wrong. Only the name is the problem: "Range2" does not say the range is over integers, and the suffix hints at a sibling type that readers will go looking for.

I am making this a pure rename. I could split it, adding a new class and keeping the old one as a deprecated alias, or have one extend the other. The class is final, though, so it cannot be extended. Every user I know of is in the same package or in PaginatedView, which imports it by name. A clean rename across all of them keeps a single type and avoids two names that mean the same thing. I am not touching the semantics. The inclusive ends, the empty default and the subtract rules stay exactly as they are, and the equals check only swaps the instanceof and cast targets.

Inside the fragment, the field visiblePages changes type and so does its initialiser in onCreateView. The return type of computeVisibleRange changes, along with the range it builds for computeVisiblePages. In the page-loading method, allPages, safePages, the arrays returned by subtract and the loop variables that walk them all take the new name. The second-pass loop that detaches offloaded views does too, and so do the parameters of refreshPages, redrawPages and releasePages. The for-each loops over pages keep working because IntRange still implements Iterable<Integer>.

Beyond this file, several places have to follow. The class file itself gets renamed. RangeIterator's field and constructor change. PaginatedView has its import, its computeVisiblePages signature and its javadoc, which mentions the class by name. PageLabelController has its field and the formatPageRange and updateLabel parameters. LayoutRunnable and PostLayoutRunnable hold a range field. FindCallbacks reads visiblePages, and PdfDocumentListener stores the result of computeVisibleRange. I still need to search for any remaining mentions, including comments and any reflection or string use of the class name, though I do not expect any.

The edge cases matter only in that they must survive untouched. The empty range (0, -1) still has to make computeVisiblePages return an empty result when no page matches. FindCallbacks still has to fall back to page 0 when visiblePages is empty. PdfDocumentListener still has to take its empty-range branch when end is below start. In the loading code, safePages is clamped to allPages with Math.max and Math.min, and the subtract calls must keep giving the same parts at the document's first and last pages.

The compiler is the main check here, since any reference I miss will fail the build. Beyond that, a test should pin the behaviour under the new name. The default constructor should be empty. Subtracting [3, 5] from [0, 9] should give [0, 2] and [6, 9], and subtracting [0, 9] from [3, 5] should give nothing. Subtracting a range that covers only one end should give a single part. equals should hold for equal bounds, and iteration should yield start through end inclusive.